In the personal center, the pause-course dialog is built once and reused. If it is opened later for a different purpose, such as a different clickIndex, it still appears as it was first configured. It should always match the kind of request that opened it.

Right now showStudyDialog in MyCenterFragment keeps a single StudyDialog. Once it exists, every later call just calls show() on it. clickIndex reaches StudyDialog only through its constructor, so whichever index opened the dialog first sticks. Any later call with another index gets the stale configuration. StudyDialog takes the index only at construction, so a setter would mean changing that class. The simpler fix is to remember which clickIndex the cached dialog was built with. I reuse the dialog when the index matches and build a new one when it differs. That keeps reuse for the common repeat case.

I store the index right before constructing, so the stored value and the dialog always agree. The default of 0 does no harm, because the null check still guards the first creation. PersonCenterFragment has the same pattern and gets the same treatment there. The replaced dialog isn't dismissed here. I'd probably want to check it can't still be showing when a new one is built. A test should open the dialog with one index and then another, and assert the second shows the second configuration. It should also check that repeating the same index reuses the instance.